The Info screen code uses confusing names. The credits TextView is held in a variable called tct_Tmp. The sound lookup helper is named as if it returns a URI, yet it returns an int resource identifier. Rename both so the code reads accurately for the next maintainer, with no change in behaviour.

In onCreate, the credits TextView is fetched into tct_Tmp. That name says nothing about what the view holds, so I'm renaming it to credits, which matches R.id.credits_long and the comment just below it. The private helper RetSoundsURI builds "sound" plus pos+1 and asks getIdentifier for a "raw" resource in the app's package. It returns that int, which is 0 when no such resource exists. It never produces a Uri, so I'm calling it RetSoundsId. I'm also dropping the library_resource temporary and the blank lines and returning the getIdentifier result directly. The zero-based pos and the 0-on-missing result stay exactly as they are.

I'm not changing the helper's signature or its lookup logic. Whatever else in the class calls RetSoundsURI still needs a look so every call site gets renamed. Since the method is private, this file should be the only place that uses it. There is no behaviour change to test. A quick check that pos 0 still resolves "sound1" and that a missing resource still yields 0 is enough.